Typing into the place autocomplete field does not run the adapter's own prediction filtering. The adapter builds its custom filter and then throws it away, so the widget probably falls back to the generic list filtering, which does not use the adapter's prediction lists. Suggestions should be filtered by the adapter's own logic as the user types.

PredictionAdapter keeps predictions in `items` and `allItems`. Its constructor calls `new PredictionFilter()` but discards the result, and the class does not override `getFilter()`. An AutoCompleteTextView asks the adapter for its filter through `getFilter()`, so it gets ArrayAdapter's built-in filter. That filter probably works on ArrayAdapter's internal backing list, not on `items`/`allItems`, so the custom `performFiltering`/`publishResults` never run. I will keep the instance in a private `filter` field and return it from a `getFilter()` override. That is better than creating a new filter on every call, because a single instance keeps one consistent filtering state.

Once this filter is actually in use, `publishResults` needs a closer look. It casts `results.values` to `ArrayList`, but all it needs is a `List`. The comment says that for an empty prefix the result is `allItems` itself, so casting to `List<AutocompletePrediction>` is the safer choice if that list is ever a different List type. A test should check that `getFilter()` returns the same `PredictionFilter` instance on every call. It should also check that filtering with an empty prefix leaves `items` equal to `allItems`, and that a non-matching prefix narrows the list.